The case-details screen builds its text rows from local variables with names that say nothing. The lines are `pals`, `str`, `str2`, `str3` and `str4`, and the diagnosis, cure-plan and cure loops each reuse a tooth-list variable called `caseCheckToothVOList` even though none of them reads check data. This makes the section-building code hard to read and easy to break when someone edits it. I want those locals to have names that match the data they hold. What the screen shows must not change: the labels, the "无" fallbacks, the separators and the tooth-name precedence all stay exactly as they are.

In `CaseFragment` the detail list is assembled in stages. First, principle-action names are collected into a list called `pals` and joined with "、" into `zszx`. If the joined text is empty it falls back to "无". After that come four near-identical blocks: 检查, 诊断, 治疗计划 and 处置. Each one builds a string in a local called `str`, `str2`, `str3` or `str4`. For every entry it takes the tooth text from `ToothVoManager.getToothVoStr`. A non-empty `toothPlaceListName` overrides that text. It then appends "牙位：…", using "无" when the tooth text is empty, followed by "\n备注：…". A blank-line separator goes in only before an entry that has a tooth position, and only when the string is already non-empty. If a section ends up empty, it becomes "无".

The problem is naming, not behaviour. The numbered `str` locals force a reader to count blocks to know which section they are in. Worse, the diagnosis, cure-plan and cure loops all declare their tooth list as `caseCheckToothVOList`. That name was probably carried over from the check block, and it now labels diagnose, cure-plan and cure tooth lists. Anyone scanning the code would reasonably think those sections read check data. Other screens touched in the same sweep use the same vocabulary, for example `principleActionNames` in the receive-patient details activity. So I'll rename `pals` to `principleActionNames` here as well, to keep the two places consistent.

The section names come straight from the bean getters. `str` becomes `checkText`, `str2` becomes `diagnoseText`, `str3` becomes `curePlanText`, and `str4` becomes `cureText`. The three misnamed tooth lists become `caseDiagnoseToothVOList`, `caseCurePlanToothVOList` and `caseCureToothVOList`, matching `getCaseDiagnoseToothVOList` and the other getters. I'll leave `zszx`, `yaList` and `beizhu` alone. They are pinyin but still descriptive, and each is scoped to a single block.

The code itself suggests pulling the four duplicated loops into one helper, since they differ only in bean type and label. I'm not doing that here. The four bean classes are distinct nested types, and that refactor would need a shared interface or lambdas over `getToothPlaceListName`, `getContent` and the tooth-list getter. That is a real structural change with its own risk. I want this step to be a pure rename, where behaviour is obviously preserved, so the extraction should be a separate job.

Because every change is a local rename, the edge cases stay as they are, and I must not alter them by accident. The "\n\n" separator is skipped for entries with no tooth position, so several tooth-less entries run together with no blank line. An empty list yields "无". A null `principleActionVOList` leaves the joined text empty, so it also shows "无". The loops still iterate each list without a null check, and the rename does not touch that. No other file references these locals, so nothing outside the method needs to change.

A test should pin the exact output strings before and after the rename. Useful cases are an empty section giving "无", two entries with teeth separated by a blank line, an entry without teeth followed by one with teeth, and a `toothPlaceListName` overriding the tooth list. The test should also check that the diagnosis, cure-plan and cure sections each read their own tooth lists. The rendered list labels "检查：", "诊断：", "治疗计划：" and "处置：" must come out unchanged.